The service factory still refers to the HTTP and REST client types by unclear short names: q0 for the service-creating object, d0_2 and e0_2 for the client builder and the client. That makes it hard to read and out of step with sibling factories that are moving to the real Retrofit and OkHttp names. The factory should use the recognizable Retrofit and OkHttpClient types so the code reads plainly, with no change in what gets built or how requests behave.

Today ServiceFactory has two branches. Index 0 takes the lazy value held in owner.x, casts it to q0 and calls b(MusicApi.class) to get the API service. The default branch builds a client builder through new e0_2().a() and adds the NetworkAvailabilityInterceptor from owner.u. It sets the connect value through b(20L, timeUnit) and fills the z and A fields with 20-second values. It then wraps the builder in new e0_2(...), hands that to a uk.w_2 service builder with a base URL and a converter factory, and returns builder.g(). The behaviour is fine. The problem is only that the type names tell a reader nothing.

I plan to switch the imports to retrofit2.Retrofit and okhttp3.OkHttpClient. Index 0 will cast to Retrofit and call create(MusicApi.class). The default branch will get its builder from new OkHttpClient().newBuilder(), typed as OkHttpClient.Builder, and finish with new OkHttpClient(builder). I am leaving the interceptor order, the 20-second values, the z and A field writes, and the uk.w_2, mn.e_2 and hp.a_2 calls as they are. Renaming those is a separate step, and a smaller change keeps the risk low. The same rename runs through the other service factories and the shared client config, so those need to move together.

Some places still call the short method names on the renamed types, such as a(), b(...) and the z and A fields. Whether those still exist on the new types needs a look, or the build will break. A test should confirm that MusicApi is still created from the single lazily built Retrofit instance. It should also check that the client still carries the availability interceptor and the 20-second timeouts.